The registration flow's first step, where the user must agree to the data-processing and terms text before continuing, has no test. We want a test showing that "Next" starts disabled, turns on once the consent box is ticked, and moves the user on to the phone-number step.

RegistrationTest already drives dialogs through ComposeHarness, so I add one more case. It hosts CommitScreen inside a small NavHost that starts at "RegisterCommit" and has a stub "PhoneNumber" destination showing plain text. Then navigation can be checked without pulling in the real phone screen and its view model. The test clicks the consent checkbox by its full label and asserts three things: "Next" is disabled before the click, enabled after it, and clicking it shows the stub text. If the last check fails it prints the current texts.

This test sets state from outside and then relies on recomposition. In a later test of the same JVM that state could then never be applied or recomposed: Compose's shared UI dispatcher keeps its "scheduled" marks after Robolectric clears the looper. So the harness's idle() and the driver's advance() now call ComposeUiThread.revive() first. That way the test does not depend on which tests ran before it.